CommonUtils is meant to be a small set of app helpers and the MediaCodecSelector used for playback, but it also carries pieces that reach into library internals: Firebase's ExecutorsRegistrar executor field, ExoPlayer listener events, a type-handler registry and a recording SDK's error record. Those references keep the class from compiling cleanly. CommonUtils should build on its own with just the app helpers and codec selection. The library-tied code should be kept for reference, outside the build. UiHelpers and ViewUtils have the same problem and need the same cleanup.

Right now CommonUtils implements Dispatcher.ResultCallback, ResultMapper2 and MediaCodecSelector. Besides the no-argument constructor it has one taking an EventListener2.EventInfo, a boolean and an int that does nothing. It offers singleEntryMap and recordError, an invoke that casts its argument to EventListener2 and calls getClass on it, and a map that returns ExecutorsRegistrar.a.get() cast to ScheduledExecutorService. Only getDecoderInfos, which delegates to MediaCodecUtil.getDecoderInfos, and the string and logging helpers such as logWithNumber belong to the app. The rest depends on members of Firebase, ExoPlayer and other libraries that are not public, and that is what breaks compilation.

I could delete that code or stub it out. I would rather move it as it is into a separate class that stays out of the build. That keeps the behaviour on record, including the null-message note on recordError and the null-rejecting cast in invoke, without keeping it in a class the app compiles. CommonUtils then implements only MediaCodecSelector. The HashMap, ScheduledExecutorService and ExecutorsRegistrar imports go, and HashSet and List stay. UiHelpers gets the same split for its ListenerRegistry.Event role, createRecord and loadServices, while keeping Resolver. ViewUtils drops ModuleProvider, Dispatcher.ResultCallback and Invokable entirely.

The main risk is callers. Any compiled code that calls singleEntryMap, recordError, createRecord, loadServices or the extra constructors, or passes these classes where one of the dropped interfaces is expected, would stop compiling. I still need to search for such uses. A build of the app is the real check. A unit test should confirm that getDecoderInfos still returns whatever MediaCodecUtil reports, and that the remaining helpers such as logWithNumber behave as before.